The binary memcache client gets expiry and delete wrong. When a caller passes an expiry Date to set, add or cas, the entry does not expire at that point in time. delete also returns before the server has answered, so its result says nothing about whether the key was actually removed. Callers need a Date expiry to mean that moment, and they need delete to report true or false from the server's reply, the same way the other operations already do.

Right now set, add and cas in BinaryClient turn the expiry into a number with (int)expdate.getTime(). That is a millisecond epoch value cast to int, so it overflows into a meaningless number before memcached sees it. Memcached reads expiration times in seconds, so the milliseconds have to be divided by 1000 before the cast. The absolute point in time is still what gets sent, which the protocol accepts as a Unix timestamp. A null Date keeps mapping to 0. XMCClient has the same cast in the same three methods, so it needs the same fix. Correcting only one driver would leave the two behaving differently.

delete returns client.delete(key).isDone(), which only says whether the future has finished, and right after the call it usually hasn't. I'll wait on get() instead, the way set and add already do, and log and return false if an exception comes back. The shared driver test should check that delete returns true for a key that exists and false for one already deleted. It should also check that set, add and cas with a Date one minute ahead succeed and that the values can still be read back.